CSV exports of reports show raw resource keys in the header row instead of readable column names. In the Traffic export, for example, the header reads like "pdf.Trafinbytes" where a user expects "IN Volume (bytes)". Spreadsheet users see internal identifiers that mean nothing to them. The header row of the CSV, in both the session-type export path and the general report path, should show the translated text for any heading that is a resource key. Headings that are not keys, such as "Time", should stay unchanged.

At present, row 0 of the CSV data vector is written exactly as it is stored. In the main report path, for every report except CapacityPlanning Report, GlobalSearch Report and scheduled exports, labels such as "Src Port" are first swapped for resource keys like "pdf.Trafinbytes" through Vector.set. Then the key itself goes into the file. The column names built elsewhere are resource keys too, apart from the literal "Time". The earlier loop, used when the session hash has a "type", also writes row 0 raw. The result is key strings in the output.

I don't want to stop storing keys in the vector. Vector.set changes the shared "csvDataVect", and other readers of that hash probably depend on the keys. So the translation has to happen only at write time. I'll add a small helper that returns bundle.getString(key) when bundle.containsKey(key) and otherwise returns the key unchanged. That keeps "Time" and any free-text heading intact. I'll apply it to every row-0 write: the session-type branch, the renaming branch, and the else branch for i == 0. This also covers the excluded report types, which still pass raw keys. Data rows must stay untouched, because a cell value could happen to match a key.

The comment above the renaming block needs updating to say that key headings are written as their text. A test against the Traffic CSV servlet should check that the header line reads exactly "Time,IN Volume (bytes),OUT Volume (bytes)". It should also confirm that the data rows are unchanged.